When a teacher opens the result of a sent true/false (对错) question, the bar chart labels its bars as ordinary choice options instead of "正确" and "错误". The teacher then has to guess which bar means right and which means wrong. The chart for a right-or-wrong task should name its options "正确" and "错误". Other choice questions should keep their current labels.

Right now showQuestionResult in DialogFragmentManager builds a Bundle for ChoiceChartAnswerFragment that holds only taskId and is_synchronouing=false. So the chart fragment has no idea which kind of choice question it is drawing, and it falls back to generic option labels. The fragment probably already reads a "choice_topice_type" argument and switches to 正确/错误 labels for the right-or-wrong style, but I still need to confirm the key name and the value it expects. The question style is stored in the task's extend JSON as a ChoiceCreateReqBean. That bean has setStyle but no getter, so I'm adding getStyle and passing the parsed style into the args. I could query the server or guess the type from the number of options, but the style is already held on the task, so parsing it is more direct.

One edge case: extend could be null or malformed, so GsonUtil.fromJson could return null or throw. The call sits inside the existing try, which limits the damage, though I should check what the catch does. The test should send a 对错 question, hand in an answer, open the chart, draw it to a canvas, and assert that "正确" and "错误" appear among the drawn text.